The open-shifts note edit click handler casts each element of the adapter's notes list to RSMSchDetailsNotesData before reading its text and id. This adds noise and an import that is only there for the cast. The handler should read the note directly, with the same behaviour for edit callbacks.

NoteEditClickListener.onClick looks up the note at holder.getAdapterPosition() twice, and each time casts it to RSMSchDetailsNotesData. It then passes getNoteText(), adapter.openShift, and String.valueOf(getNoteId()) to adapter.listener.onNotesEditClick. The casts only make sense if the notes list is raw or loosely typed. The same cleanup is happening in NoteDeleteClickListener, TaskPickCallback and RSMOpenShiftAddNotesActivity, so the collections are probably typed with their element class now. I still need to confirm that adapter.notes in RSMOpenShiftsNotesAdapter is declared as a list of RSMSchDetailsNotesData, or the uncast calls won't compile.

I'm dropping the casts and the import rather than adding a local variable. That keeps the change mechanical and matches the sibling files. Runtime behaviour is the same: same position lookups, same argument order, the id still sent as a String. A test should check that clicking edit passes the note text, the open shift, and the stringified id of the note at the clicked position.